The two paths in Health_TodayPedo that fill today's step page data each copy the computed distance and energy into a throwaway local string before storing it on mTodayStepPageData_RC. These locals add noise and make the two blocks harder to read and keep in sync. The code should be tidied so each field is assigned directly. Values and order of evaluation must stay the same.

In both places where Health_TodayPedo builds today's step page data, the code calls DisEnergy.Calculate_Distance_energy with the step value. It then stores DisEnergy.Calc_Distance_change() in a local Distance_change and DisEnergy.get_Calc_energy_kcal() in a local Energy_change. Each local is used exactly once, to set mTodayStepPageData_RC.distance or .energy. Neither is read again, and their capitalised names look like types rather than variables. I plan to inline both calls into the field assignments. This is a pure readability cleanup with no change in behaviour.

I am deliberately not pulling the shared steps-to-distance/energy/unit block into a helper, even though the two branches repeat it. The order differs slightly between them: the first branch sets distanceUnit before energy, the second sets it after. I want to keep this change trivially reviewable. Evaluation order stays the same, because each getter is still called in the same sequence after Calculate_Distance_energy. Nothing else in the file or elsewhere needs to change. A test, if one exists for this path, only needs to confirm that distance, distanceUnit and energy come out the same for a given step count in both branches.